The settings screen and the code around it hold their integer state cells under an unclear type name, `E.i0_2`, and read and write them through the one-letter calls `k()` and `l(...)`. The state cells include the selected settings section, the hidden-item counter, the connectivity tick and the focus-request tick. The view model exposes its int and long counters the same way. Anyone reading the section-switching or reorder logic has to guess what these calls do. The wanted outcome is that these cells are typed and accessed through the standard Compose mutable int and long state API, with no change in behaviour.

Today the settings screen reads `viewModel.connectivityTick.k()` to key its online check. It reads `viewModel.focusRequestTick.k()` to drive the focus effect. It casts a remembered cell from `E.d_2.M(0)` to `E.i0_2` for the hidden-items count. It also calls `k()` on `SettingsPageEffect.selectedSection` several times: to choose which menu item gets `menuFocus`, to tint the highlighted row, to build the "Ajustes ›" breadcrumb, and to pick the section page. All of this works. The trouble is that `E.i0_2`, `k` and `l` say nothing about what they are, so every reader has to work out again that `k()` is a read and `l(...)` is a write of an int snapshot state.

The cell is an int holder built by `E.d_2.M(...)` and stored in snapshot state. That makes Compose's `MutableIntState` the natural type to name. Its `getIntValue()` and `setIntValue(...)` (Kotlin `intValue`) read without a guess. The long counters built by `E.d_2.N(...)`, such as `navigableSource` and `elapsedMs` in HomeViewModel, map the same way to `MutableLongState` with `longValue`. One alternative is to keep `E.i0_2` and only wrap it in helper functions. That would add indirection and still leave the odd type spread through field declarations and casts. Another is to move these cells to `MutableState<Int>`. That would box every read and change how composition keys are compared. Naming the real interface changes nothing at runtime and keeps the `composer.d(connectivity)` int-keyed comparisons as they are.

This is a type change, so it cannot stay inside one file. Every declaration that feeds this code has to agree. HomeViewModel's `navDepth`, `pageIndex`, the `HistoryTracker` fields and `RowFocus.state` need the new types, along with their setters. `ChannelItemRow` takes the selected index as a constructor parameter and field. `SheetContent` casts `$callbacks` to the index cell. The action that jumps to settings writes `selectedSection` with `l(6)`, and that call becomes `setIntValue(6)`. `SettingsPageEffect.selectedSection` itself, `connectivityTick` and `focusRequestTick` need checking too, since this file only consumes them. If any of them is left on the old type, compilation fails rather than anything failing quietly, which is a useful guard. I still need to grep for remaining `.k()` and `.l(` calls on these cells elsewhere.

A few details need care. The Kotlin setters in `HistoryTracker` are expression bodies returning whatever `l` returned. Under the property form they become block bodies, so they return Unit. Java callers that used the return value would need a look, though they probably ignore it. The breadcrumb still relies on `selectedSection` staying within 0..6, or `titles.get` throws. The system-page fallthrough for 6 and above must keep the same comparisons. I am only swapping the accessor, so those bounds do not move.

In the settings screen itself the edits are mechanical. I re-type the local `hiddenCount`, `selected` and `current` variables and the cast on the remembered hidden cell, then swap each `k()` for `getIntValue()`. The `composer.Q` group keys, the remember/`a0` pattern and the flag checks stay exactly as they are. That matters because changing group structure would shift the slot table.

There is little new behaviour to test. The useful checks are on wiring. Opening settings through the sync-error action should land on section 6, the system page, with the breadcrumb reading "Ajustes › 7". Changing the selected section should move the menu highlight and the breadcrumb together. The hidden-items row should still show the counter's value. A connectivity tick should still re-run the online check. In the favourites reorder sheet, a negative index should show the "OK num canal para mover" hint, and a selected row should show the ▲▼ marker.